The search fragments still wrap findViewById lookups in explicit casts to SearchView, ProgressBar and TextView. Newer compile SDKs make these casts redundant, and lint flags them as noise. The view lookups should read cleanly, without the redundant casts, while behaving exactly as before.

In SearchFragment, setupSearchView looks up the SearchView for etSearch with an explicit cast. initViews does the same for the ProgressBar pbLoadData and the TextView tvNoData. Right beside them, resultList is already assigned from rvResult with no cast, so the file mixes both styles. Since findViewById became generic, the compiler infers the type from the assignment target. That makes the casts redundant, and lint and the IDE warn about them. I drop them and rely on inference. I keep the declared types on the fields and the local SearchView, so nothing else needs changing.

ActiveSearchFragment has the same pattern in setupSearchView and initViews, plus an ImageView cast for ivSearch. I clean that up too so the two fragments stay consistent. Behaviour is identical: inference yields the same cast at runtime. A wrong view type would still fail at the assignment, just as before. No new test is needed. A build with lint confirming the redundant-cast warnings are gone, and the existing screens still inflating, pins it down.